In the emoji picker, one category lists emoji_088 before emoji_087. Every other entry in that array runs in ascending resource order. Because of this, those two emoji appear swapped in the grid, which looks inconsistent, and any code that assumes a stable ascending order may show the wrong emoji for a position. The list should present these two emoji in their proper order.

EmojiconData holds an array of AppResources.DrawableRes references. In the visible part, the numbers only go up: 031, 032, 033, 035 and so on through 077, 078. Then 088 comes before 087, and the list continues with 090, 091, 092, 098, 099. This looks like a slip when the list was typed, not a deliberate choice, because nothing else in the array breaks the ascending pattern. The fix is to swap those two entries. That leaves the array length and every other position unchanged, and only the indices of 087 and 088 trade places.

I am not re-sorting the whole array programmatically or building it from a range. The list is a deliberately sparse selection, so an explicit literal is the right form, and a sort at runtime would hide future typos instead of fixing them. Some parallel structure, such as a matching array of emoji codes or names keyed by index, might depend on this ordering. That still needs a look, because if it was written to match the current 088-then-087 order it would also have to be swapped. A test should check that the array is strictly ascending by resource and free of duplicates.